The binding classes for the cashier management screen and for the order list screens look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does. When one of these bindings fails to bind, anyone reading it has to go find the helper to learn that it looks a child view up by id under the root. The lookups should call the helper by a name that says this. The binding behaviour must not change: same lookup order, same early exit on the first missing view.

In `CashierManageMainBinding`, every required child goes through the same step. Set `id`, call `ViewBindings.a(rootView, id)` and assign the result to a typed local. If the result is null, break out of the `missingId` block. The views covered are emptyView, the three FrameLayouts, layRefresh, rvDetail and the three TextViews. Only the helper's name is a problem, because `a` hides that it searches the hierarchy under `rootView` for a child with that id. I want to call it `findChildViewById`, which describes that search and is what a reader would look for. The existing comments already describe a depth-first search that can return a view nested inside layRefresh, so the new name also agrees with them.

I am only swapping the name, not rewriting lookups to use `rootView.findViewById` directly or a cast at each site. Keeping the single generic helper means each typed local still gets its type from the assignment. The order of checks and the `break missingId` structure stay exactly as they are. Because of that, a layout missing several ids still reports the earliest one in field order. The emptyView lookup keeps its plain View type before it is bound as a `CashierManageEmptyViewBinding`.

The same call pattern appears in many other binding classes. These include `ResourceOrderListLayoutBinding`, `ActivityOrderMainBinding`, `ActivityPresaleOrderListBinding` and `PlayOrderBinding`, and one of them uses raw numeric ids. All of them have to move together, or callers of the old name will stop compiling. I still need to check whether the helper class itself exposes `findChildViewById` or needs that name added. A test should inflate the cashier layout and confirm every field binds to a non-null view of the declared type. It should also remove a single id and check that binding fails on that view, since lookup behaviour should be unchanged.